Decoding a request body with Content-Encoding only bounds the compressed bytes each decoder reads. A small gzip body can still expand into a much larger decoded body, and that output is never checked against the limit. The decoded result should also be held to the configured maximum, so that an oversized body fails with PayloadTooLargeException before it is fully read.

Right now `decode` in RequestDecodingFilter wraps the source in one decoder per coding, in reverse order, and gives each compression its own `DatasetUtil.BoundedInputStream` budget. That caps what each decoder pulls from the stream beneath it. The stream it finally returns, though, is the last decoder's output, and nothing wraps it. A gzip payload under `maxSize` can therefore inflate to any size. The fix is to wrap the returned stream in one more `BoundedInputStream` with the same `maxSize`. The output then has its own budget, in the same way each compression does, and the javadoc should say so. Checking only at the end, and not adding per-layer output checks, keeps this in one place. The input bounds stay as they are.

The test has to change because the meaning of the bound shifts. With `maxSize` set to `data.length` the decode should succeed, and with `data.length - 1` it should throw. I also want a case where the compressed size exceeds the limit, so the input bound is the one that trips. Gzipping 1000 seeded random bytes and decoding with `random.length` as the limit covers that.